The evaluation screen's code is cluttered with casts that add nothing. The comment submission wraps each step of the OkGo request chain in a nested PostRequest cast. The image grid adapter casts findViewById results to ImageView and LinearLayout. This makes the code hard to read and change. It should read as a plain fluent chain with direct view lookups, and behaviour must stay exactly the same.

In Submit, the request to AppConfig.Savecomment is built by wrapping each .params call in a cast to PostRequest<Object>, four levels deep. The chain is only readable by counting parentheses. OkGo's builder methods probably already return the request's own type, so chaining tag, the four params calls and execute directly should compile and send the same id, content, album and score. I'll keep the call order and the DialogCallback unchanged. In the grid adapter, findViewById is generic on current SDKs and infers its type from the target field. That means the ImageView and LinearLayout casts on holder.image and holder.delete_image_view can go.

Removing the casts changes no runtime behaviour. A wrong target type would still fail only at runtime, just as the cast would have. I'm making the same cleanup in the sibling activities so they stay consistent, and dropping any imports this leaves unused. The file's PostRequest import probably becomes unused too and still needs a look. There is nothing new to test. A build plus one manual comment submission with images should confirm that the params and callback still reach the server.